Activities still get injected through the old app-component entry point and per-activity inject methods, for example injectCleanKeySelectorActivity, so they are out of step with the session-scoped graph the other activities are moving to. Every activity should inject the same way, so the DI setup stays consistent and builds cleanly.

Right now CleanKeySelectorActivity calls getAppComponent().activityComponent(createPresenter()).injectCleanKeySelectorActivity(this). Across the codebase, activities are moving to getAppComponent().plusSessionSubcomponent(createPresenter()).inject(this), keeping the overloaded inject method they already called rather than a uniquely named one. I'll switch this activity to that call too. The subcomponent probably needs an inject overload for CleanKeySelectorActivity, and that still needs a check.

The same file's page-change listener calls frag.onPageHidden() on a BleCleanKeyFragment when position 0 holds one. That call needs to become frag.resetConnection(), which is probably what the fragment now exposes for this. The instanceof guard stays, so any other fragment type at position 0 is still skipped.

A test should confirm that the activity's injected fields are non-null after injectDependencies, and that leaving the BLE page calls resetConnection on the fragment exactly once.